Several screens (the word, collocations, thesaurus and culture detail screens, the premium screen and the vocabulary-groups screen) each paint the status bar and top bar in the user's theme colour. Today they do it either by calling a static helper that lives on the word detail screen or through a private copy of the same logic. The theme colouring should behave the same on every screen and be maintained in one obvious place. In the collocations and thesaurus detail screens, the favourite-icon update is also written out twice, once for the initial check and once for the toggle.

Right now `WordDetailActivity` holds a package-private static `SetColorStatusBar(Activity)`. It reads `Session.getColorTheme`. On Lollipop and later it sets the window flags and the status bar colour, and then it colours `R.id.rlTopBar`. The collocations, thesaurus, culture and premium activities all reach into `WordDetailActivity` to call it, which ties them to a sibling screen for something that has nothing to do with words. `MyVocabularyActivity` has its own private copy. That copy uses a cached `rlTopBar` field that is only there for this purpose. These are two copies of one behaviour, and they can drift apart.

Every one of these screens extends `MyActivity`, so I'll put a `ColorTopBar()` instance method there and have each `onCreate` call it after `setContentView`. I'll delete both old helpers, along with the imports they no longer need: Color, Build, Window and WindowManager, plus RelativeLayout and Session in the vocabulary screen. I'll also drop the `rlTopBar` field. The new base method has to look up `R.id.rlTopBar` itself, after the layout is set. Every layout these screens use needs that view, or the base method should tolerate a null lookup. I still need to check the layouts for the premium and vocabulary screens. The pre-Lollipop branch should still colour only the top bar.

Since I'm already editing the collocations and thesaurus activities, I'll replace the two identical anonymous `LoadCallBackListenerOut<Boolean>` instances with one `showLike` field. `CheckFavourite` and `SetFavourite` will both pass it. `onSuccess` calls `ivLike.setSelected(data)` and `onErrorNoNetwork` stays empty, so behaviour doesn't change. The field is created before `InitId()` runs, but `ivLike` is only read when the callback fires, so it is assigned by then.

A test should check that each of these screens shows the theme colour on the status bar and top bar. It should also check that the like icon reflects the stored favourite state on open and flips when tapped.